The start and end date pickers for resolving a service order item keep stale limits. Once an end time has been chosen, the start picker stays capped at that end time even after the end is cleared or a new dialog is opened, and the end picker likewise keeps an old lower bound from a previous start. When the other value is not set, each picker should fall back to its normal default limit so users can pick any valid date again.

Today, on a click on the start field, I take `ResolucaoDateTimePickerDialog.Mode.INICIO_RESOLUCAO` and set its `maxDate` to `mDateTimeTerminoResolucao`, but only when that value is nonzero. The end field does the same with `TERMINO_RESOLUCAO.minDate` and `mDateTimeInicioResolucao`. `Mode` is an enum, so each constant is a shared singleton and these fields are shared mutable state. Once a bound is written, nothing puts it back. If the end is later zero, because it was cleared or because this is a fresh dialog with nothing picked, the start picker still gets the old end as its upper limit. The same happens to the end picker's lower limit.

I could create a new mode object or pass the bounds as separate arguments to `showTimePickerDialog`, but the picker reads its bounds from the enum and that wider refactor probably touches the picker class too. The smaller fix is to remember each constant's default bound once, in static finals read from the enum when this dialog class is initialised, and assign on every click: the other timestamp when it is nonzero, otherwise the stored default. This relies on nothing having changed those enum fields before this class loads. Other code that writes to `Mode` needs a look. A test should pick an end, clear it, reopen the start picker and expect the default max. It should also open a second dialog instance and check that both pickers show their default bounds.